The fighter AI no longer builds: it still reads the ball and input fields under their old names (the position, vertical speed, rally-state, prediction, steps-to-reach, landing and strong-shot fields, the star-key flag, and the settings flag set when a point is scored). Those names were renamed across the project, and the AI must follow. There is also a gameplay fault. During a throw, a fighter strikes any ball within reach, including the one it has just sent itself. That re-hit and the counter it arms are wrong. A throw should only strike a ball the other player sent.

The AI drives everything through the shared ball object it keeps in `fighter`, plus the key flags on `game` and the match flags on `settings`. The board screen and the other classes have already moved to the new names. The board now records `board.ax`, `ay` and `az` in the replay buffer and ends a rally on `board.shot == 0`. So every old-name access in the AI is a compile error. The serve hold, the toss and power logic, the hit windows, the crouch prediction, `launchAttack`, `pickApproachX`, `engageMove` and the scoring helper all still use the old names for the same values. The star key's flag is one of the attack keys in the combo counter and in the attack checks of states 1 and 5, and a finished move clears it.

The renames are mechanical and I mean to keep them that way. Each old field maps to one new field with the same meaning: `active` to `gone`, `state` to `shot`, `velocityY` to `vy`, `predictX`/`predictZ` to `ex`/`ey`, `stepsToHit` to `reachFrames`, `landX` to `land`, `trailing` to `dropping`, `charPressed` to `starHeld`, and `pointScored` to `bonusActive`. I won't add wrappers or keep any old names alive. The other classes have already committed to the new ones, and an accessor layer would just be a second name for the same thing. None of the comments need rewriting. They still describe the behaviour correctly, for example the line that says progress category 3 counts a return of a trailing ball.

The real fix is in the throw-in-progress branch, probably the state-8 path entered after `this.state = 8` and a THROW move. There the fighter advances, moves by `xGap`, and strikes as soon as the Manhattan distance >> 4 to the ball drops below 80. It arms the opponent's `canCounter` on the way. Nothing there checks who last struck the ball. Every other rally strike path guards with `playerIndex != this.settings.shots`: the attack window in state 5, the computer's counter, and the engage check in the crouch state. So a throw can hit the ball this fighter just launched. I'll add the same ownership test in front of the distance test, so the throw needs both conditions before it strikes.

I could instead clear or reset the ball when a throw begins, but that would change the rally state the board screen relies on. Reusing the existing `shots` convention keeps all the strike paths consistent. Since the ownership test comes first in the condition, `distance` is only computed and assigned once that test passes. The code inside the branch already works that way, so nothing depends on `distance` when the test fails.

Edge cases: during the serve toss `settings.shots` is set to -1, which never equals a player index, so a throw still reaches a ball in that state just as it does now. The computer's counter path is untouched. Flag clearing after an attack press still consumes the star flag together with keys 5, 0 and fire, so a held star key still fires only once. Other files may still use `charPressed` or the old ball names. The project build will surface those, and they need a look, but they are outside this file's task.

A test should put a fighter in the throw state with the ball inside distance 80 and `settings.shots` equal to its own index. It should then check that no strike happens and the opponent's `canCounter` stays false. With `shots` set to the other player, the same setup should strike and arm the counter as before. A replay-driven rally test, comparing the renamed position fields the board records, would catch any rename mapped to the wrong field, such as swapping `ay` and `az`.